Every call that gets the player's Bleach capability wraps the result in an explicit (IBleachPlayerCap) cast, across the mask helmets, shikai, bankai, entities and the capability sync code. The cast adds noise with no effect. Reads of BLEACH_CAP should drop it so the call sites read cleanly and consistently.

In this helmet, both the per-tick energy drain, which uses a timer reset to 40, and specialAttackEffect get the capability through getCapability(BleachProvider.BLEACH_CAP, null), then cast it to IBleachPlayerCap. getCapability is generic over the capability's type, so if BLEACH_CAP is declared as a Capability of IBleachPlayerCap the call already returns that interface and the cast does nothing. I should confirm that declaration in BleachProvider before relying on it. If it were a raw Capability, dropping the cast would stop the code from compiling, so a build is the real check here.

Runtime behaviour does not change. The props.isEnergyMoreThan and faction-cost logic stay exactly as they are, and so does any null handling. The sync code already checks props for null, and this helmet never did. The same edit applies to the other helmets, ShikaiPlant, ItemBankai, EntityGillian and BleachCapUpdate. A grep for "(IBleachPlayerCap)" should come up empty once I'm done. No new test is needed. A clean compile, with existing behaviour unchanged, covers it.